The tuner widget's Java layout code picks its small, wide, large or tall layout by comparing the widget's size against TunerScreen's four layout sizes. On the Kotlin side those sizes are DpSize values, which probably aren't reachable as the plain longs the Java comparison expects. The Java side needs to compare against exactly the same sizes TunerScreen defines, so each widget size keeps drawing its own layout.

PresetStyleContent walks a chain of e1.h_2.a checks on the widget's size, held in a field oddly named color, and the first match wins. Small draws drawNeedle with 520. Wide, large and tall draw the bitmap overlay, dial and card with 4616. The comparisons read TunerScreen.smallSize, wideSize, largeSize and tallSize as if they were static long fields. Those are Kotlin DpSize values, an inline class, so from Java they probably don't show up as usable longs. I could hard-code the packed numbers in Java, but they would silently drift if someone changes a size in TunerScreen.

Instead I'll add a small Kotlin object, WidgetSizes, with @JvmField longs taken from each size's packedValue. The Java code reads those fields and stays tied to the real definitions. The order of the checks, the draw calls and their 520/4616 arguments stay as they are. Other Java callers of TunerScreen need the same care. PresetTitleContent, for example, now goes through TunerScreen.Companion.drawNeedleLabel with a trailing 0. A test should check that each of the four sizes reaches its own draw method and that nothing else matches.